The carousel pager in the task-one screen stores its selected page in a field misspelled `currentiem`. The same typo appears in the task-two screen. Rename it to a correctly spelled name in both screens so the code reads clearly and stays consistent. Carousel behaviour must not change.

Right now `TaskOneActivity` declares a private int `currentiem` just above its `Handler`. Its `onPageSelected` callback assigns the new page index to that field. It then loops over `roundview`, setting `dot_focused` on the dot whose index equals the field and `dot_normal` on every other dot. The name looks like a typo for "current item". Nothing is wrong at runtime, but the name makes readers hesitate. `TaskTwoActivity` has the same field with the same spelling, so I'll rename it to `currentItem` in both places at once and keep the two screens in step.

This is a plain rename. The field is private, so only references inside each class matter. I still need to check whether the `handler` or any loop-play code in either activity reads the field, and update those reads too. No test should see a difference: after the rename, the dot at the selected index should still be the only focused one.